In PvAdmTable, error reporting passes bare integer message ids (1, 0, 63) to AgoApplicationException and PvAdmHelper.handleException. These are hard to read and easy to mistype, and they go out of step with the resource table. The file should refer to messages by their named resource entries, matching the rest of the admin package, with no change in behaviour.

Today PvAdmTable throws AgoApplicationException with id 1 when the table name or database name is empty. It throws with id 0, passing permType.toString(), when the permission is not SELECT. Both catch blocks that collect column or variable names call handleException with 63. A reader cannot tell what 63 means without opening the resource bundle, and a wrong digit would quietly report the wrong message. The same cleanup is going on across sibling classes such as PvAdmUserReference and PvAdmClusterEnv. There, 1 becomes PvrAdmResources.ERROR_EMPTY_ARG and 0 becomes ERROR_INVALID_ARG, so I follow those names here.

For 63 I use PvrAdmResources.ERROR_GET_VAR_NAMES, since both catch sites in this file are about fetching column or variable names. I keep every argument list, the null cause and the exception types as they are, and only change the id expressions. The constants must keep the same numeric values, or the user-visible text changes. A test should throw each path and check that the message id equals both the constant and the old literal.